Several command classes in the Z-Wave node package have names that do not match the serial API function they implement. ModeCommand sends function 0x48 (the neighbor update request), and DataTransferCommand sends 0x50 (set learn mode). Readers and tests get misled. The classes should be renamed so each name says which controller function it handles, with no change in behaviour.

Right now ModeCommand's constructor sets function 0x48, and NeighborUpdateCallback extends it for the ZW_REQUEST_NODE_NEIGHBOR_UPDATE callbacks. DataTransferCommand sets 0x50, and LearnModeCommand, ZwaveController.setLearnMode, and ZwaveNodeManager.pendingRequest all use it for learn mode. Neither name says what the command does. NodeFlagsCommand, which readCapabilities takes for function 0x05, has the same problem. The fix is a pure rename to NeighborUpdateCommand, SetLearnModeCommand and ControllerCapabilitiesCommand. I am not adding thin subclasses or aliases under the old names, because that would keep the misleading names alive. The function bytes and the parse logic stay as they are.

Every import, extends clause, field type and parameter type has to follow the rename, including the controller test. In that test, callbacksOfAnyLengthOrSizeAreTakenOrRejected builds the neighbor update command and an anonymous subclass of the learn mode command. Only the class names change there. The test should still confirm that a neighbor update callback with no status byte finishes, and that a learn-started callback with a 0x80-byte buffer is taken. Other users of NodeFlagsCommand probably need a look too.